The menu panel reaches shared canvas services through handles and names that no longer match how the canvas is organised. The list panel, detail panel and battle screen are all moving to one set of names, and the menu panel has to follow or it will stop compiling. There is also a visible bug: when a menu pages left or right to another target, the tab strip in list views does not highlight the newly chosen tab. The menu panel should render, parse, send commands and close itself exactly as before, and paging should update that highlight.

Right now the menu panel goes through several objects hanging off MainCanvas. It draws backgrounds, boxes, arrows and soft keys with toolKit, tokenises "(cc:" options with it, and opens submenus, sets the busy flag and removes itself via screenManager. Images come from loadImage, settings from readSetting, and outgoing text goes through sendMessage, sendText and cleanText. The other panels are being moved onto a single canvas object with one vocabulary: drawBackground, drawBox, drawArrow, getImage, and the rest. If this file keeps the old handles it stops compiling once they go away. So I need a straight rename of every call site, with no change in behaviour.

The mapping is mechanical but wide. Background tiling becomes drawBackground, drawSoftKey becomes drawSoftKeys, and initTokens becomes startTokens. The screen manager's busy flag and screens vector become the canvas's active flag and panels vector. openMenu becomes createMenu, and menuStack becomes commandStack. On the canvas, saveGroup becomes recordMenu and the touch helpers become isLeftSoftKeyTouched, isRightSoftKeyTouched and routeTouch. pendingPointer becomes pendingTouch and pressCount becomes holdTicks. The two latches that mapIndex clears become moveLatch and selectLatch, and keyAction becomes mapKey. The submenu is a ListItem, and its fields get new names too. options becomes items and selected becomes selectedIndex. The cursor offset added when picking the chosen entry becomes headerCount. For touch hit tests, originY becomes itemsTop and rowWidth becomes contentWidth, and handleKey becomes moveSelection. On TextUtil, textLength, splitOptions and prepare become measure, makeSoftKeys and addMessage, and the image loader's preload becomes receiveMessage. SpriteCache.load becomes loadEntry. I could keep forwarding aliases on the canvas instead, but that leaves two names for everything. The sibling panels are going all the way to the new names anyway.

One spot is not just a rename. When the user presses left on the first page with leftTarget set, or right with rightTarget set, the code stores the target in PixelCipher.nextTarget before sending it. ListItem decides which tab to draw as selected by comparing MainCanvas.keys entries against PixelCipher.lastInput, so nextTarget never feeds that comparison. I'll store the target into lastInput instead, taking substring(1). The targets probably carry a leading marker character that the keys array does not. I still want to check how keys is populated to confirm that. Both call sites sit inside a null check, so substring(1) only fails on an empty target. For a one-character target it gives an empty string, which simply matches no tab.

I'm deliberately leaving the surrounding logic as it is. That includes the headerAdded guard, the first-frame okIcon load that delays the icon by one frame, and the fact that the right-target branch clears leftTarget. Whether that last one is intended is a separate question and not part of this rename.

Other files need matching work. MainCanvas has to expose every renamed member. ListItem must already use the new field names, and TextUtil, SpriteCache and the image loader need the new method names. Anything else still calling the old toolKit or screenManager members also needs a look.

For verification, the project must compile with no references to the old handles left. At runtime, I'd check several things. Open a menu with a header and footer and confirm the box, arrows, soft keys and OK icon draw in the same places. Page left and right through targets in a tabbed list and confirm the highlighted tab follows. Tap a submenu row once to select it and a second time to confirm it. Confirm that ESC and soft-key dismissal still send the right text and clear the active flag.